The binding class for the torrent row holder claims to be a ButterKnife `Unbinder` but does not behave like one. It looks up its views through a project-local finder rather than ButterKnife's own required-view lookups. It also has no way to release the views it attached to the holder.

I want it to act as a proper ButterKnife binding. A missing view in the row layout should fail with a message naming the field. Calling `unbind()` should release every bound view from the holder and refuse to run a second time. Rows get recycled, so holders must not keep views after their bindings are cleared.

Right now the `TorrentItem$ViewHolder_ViewBinding` constructor stores the target. It fills eleven view fields through `ViewFinder.findView` and `ViewFinder.findViewAsType`, passing a quoted field description with each lookup. It then reads the string fields such as `strShortSecond`, `strArrowUp` and `strArrowDown` from the view's resources. The class declares `implements Unbinder`, but the class body ends right after the constructor. The interface's `unbind()` is never provided, so the class cannot satisfy its own contract.

There are two problems. The first is the missing `unbind()`. The second is the dependency on `ViewFinder`, a helper in the project's own binding package that duplicates what ButterKnife already ships. The holder now declares `@BindView(R.id...)` and `@BindString(R.string...)` with explicit ids and calls `ButterKnife.bind(this, itemView)`. So this class should line up with ButterKnife's runtime, not a parallel helper.

For the lookups I'll switch to `butterknife.internal.Utils`. `findRequiredView` replaces `findView` and `findRequiredViewAsType` replaces `findViewAsType`, with the same view, id, description and class arguments. These helpers exist for generated bindings. They fail on a missing id or a wrong view type, and the error probably includes the description string, which is why each call keeps its "field '...'" text. I'll also update the Javadoc so it says the description goes to `Utils`.

I could keep `ViewFinder` and just add `unbind()`. That would leave two lookup paths with subtly different error behaviour, though, and the holder itself is now wired for plain ButterKnife. Once this class stops importing `ViewFinder`, it may have no other callers. That needs a look before it is removed.

`unbind()` follows the usual ButterKnife shape:
- It copies `this.target` into a local.
- It throws `IllegalStateException` with "Bindings already cleared." if the local is null.
- It sets `this.target` to null.
- It then nulls each of the eleven view fields, from `swipeResult` and `itemLayout` through `errorTextView`.

Clearing `this.target` before touching the fields means a second call fails cleanly instead of silently re-nulling. I'll leave the bound strings in place. They are plain values taken from resources, so they hold no reference to the view hierarchy.

A test should cover three things:
- After binding against an inflated row, every view field is non-null and has the expected type. For example, `progressBar` is a `ProgressBar` and the text fields are `TextView`s.
- After `unbind()`, all eleven view fields are null and the string fields still hold their values.
- A second `unbind()` throws `IllegalStateException`.

A layout missing one of the ids, or with the wrong view type at `torrentItemIcon`, should make construction fail rather than leave a null field behind.